When the Dropbox file list loads, the success and error callbacks of the file-listing task each carry the same copied block. That block posts to handler_button so the adapter is set up on the UI thread, then closes the waiting dialog and logs any exception that dismissal throws. The two copies can drift apart, and a fix made in one path could be missed in the other. I want a single place for this "show the list and close the wait dialog" step, with no change in behaviour.

At present both onComplete-style success handling and onError in the fileListTask callback call handler_button.sendEmptyMessage(0). Then, inside a try, each dismisses custom_dialog if it is showing. Each catches NullPointerException, IllegalArgumentException and WindowManager.BadTokenException, logging each one with Log.i under _TAG. The blocks match exactly. The only extra thing is a comment in the success path explaining that handler_button is created on the main thread when the activity is built. That is why posting to it moves adapter setup to the UI thread.

I'll move this into a private method on the activity and call it from both callbacks. I'm keeping the handler message rather than, say, calling runOnUiThread directly. The callbacks probably run off the main thread, and the existing handler already does the adapter work, so rerouting it would change more than needed. The dismissal also stays where it is, called directly from the callback thread with the same guards, so behaviour stays identical. The explanatory comment moves onto the new method so the reason isn't lost. I also keep the isShowing check and all three catch clauses. The dialog may be null or detached if the activity has gone away, and a bad window token must not crash the callback.

Nothing else needs to change. onError still logs its "onError: fileListTask" message before calling the helper. A check should confirm that both success and error still produce the list and close the dialog. It should also confirm that finishing the activity mid-load still only logs and does not crash.